The tile size of 18 units is hard-coded as a bare number throughout the rendering and positioning code: map elements, map tiles, positions, camera clamping and the map's visible-range loop. Climate switches also test the raw values 0, 1 and 2 instead of the climate names the map already defines. Changing the tile size today means hunting down every literal 18, and it is easy to miss one and misalign the world. The tile size should be defined in one shared place, and climate checks should read by name. Rendering must look exactly as it does now.

MapElement.draw switches on the climate integer with case labels 0, 1 and 2 and a default that falls back to grassy. Each branch calls batch.draw with either the animation's current key frame, looped on Archipelo.STATETIME, or the static texture. Every call places the element at x plus offsetX times 18 and y plus offsetY times 18. It rotates around the centre, at width times 18 over 2 and height times 18 over 2, and draws at width times 18 by height times 18. The climate, offset and footprint logic is fine. The problem is that the tile size appears six times per draw call as a literal, and the same 18 is repeated in MapTile, Position, MapDataHandler and Map.draw.

The cause is simply that the tile size never got a name. Position's own comment says "tiles are 18 units wide", and the map loop divides camera pixels by 18 to find tile indices. These all have to agree, or elements drift off their tiles and the camera clamps against the wrong map edge. I want a single constant, Archipelo.SCALE, holding 18, and every site that means "one tile in world units" should use it. Archipelo already serves as the shared place for STATETIME, so it is the natural home. I also want the climate switches to use Map.CLIMATE_GRASSY, CLIMATE_SANDY and CLIMATE_SNOWY. MapTile's comment already says its 0, 1 and 2 match those constants, so the names document intent at no cost.

I could instead make the tile size an instance field on MapElement or pass it into draw. But every caller would then have to carry the same value, and Position and the camera code have no element to ask. A single static constant keeps the value in one place. Since Java switch labels must be compile-time constants, the climate constants need to be static final primitives for the case labels to compile. They probably already are, and that's worth a quick check.

The edge cases are mostly about arithmetic. width times SCALE over 2 is probably integer arithmetic if width and SCALE are ints. With 18 it divides evenly, but a future odd scale would truncate the rotation origin, and that is worth a comment or a float divide. MapTile keeps a literal origin of 9, 9 while its size becomes SCALE, so those two would disagree if the scale ever changes. MapDataHandler still clamps the camera against literal 360 and 216 half-viewport values, and Map.draw still uses fixed row and column margins. These are separate from tile size and still need a look. The default branch's grassy fallback for unknown climates stays as it is.

Beyond MapElement, the same substitution goes into MapTile's draw sizes, Sign's climate switch, and Position's actualX and actualY computation. It also goes into MapDataHandler's map-width and map-height pixel bounds and into Map.draw's loop bounds and per-cell draw coordinates. Position, MapDataHandler and Map need the Archipelo import. Other places that multiply or divide by 18, such as entity movement or collision code, probably exist and still need a search.

A test should check that Archipelo.SCALE equals 18 and that the three climate constants equal 0, 1 and 2, so behaviour is unchanged. It should also check that a Position built from tile coordinates has actualX and actualY equal to those coordinates times SCALE. For MapElement, a mocked SpriteBatch can confirm the draw arguments for a known offset, width, height and rotation in each climate, and that an unknown climate still draws the grassy texture.